After a screen rotation or other configuration change, the profile flow breaks. The system recreates the secondary profile fragment without setting its network service, so the next step has nothing to talk to. Each profile step should keep working after the screen is recreated.

Right now SecondaryProfile takes service through the setter that the host calls when it first adds the fragment. Then, in its view setup, it passes that field straight into the SecondaryImplementation constructor. When the system recreates the fragment on rotation, it uses the no-arg constructor and never calls the setter. So service is null, and the implementation is built with a null service. The primary and student fragments have the same gap. I'm fixing those alongside this one.

I don't want to rework the host to re-supply the service after recreation. It's simpler to have the fragment fall back on itself. If service is still null just before SecondaryImplementation is constructed, I pull the application component from BaseApplication through getmApplicationApiComponent() and call inject(this). That path needs the Deps component to declare inject for SecondaryProfile and StudentProfileFragment, and the component implementation to provide them. When the setter did run, the provided service is kept.

A test should drive the flow through a recreate() at each step and confirm the user still reaches the next screen.